Java callers can't reach several of our Kotlin view extension helpers cleanly: the navigation-bar and status-bar heights, showing a bottom sheet fragment, and reading styleable attributes. Expose these through the existing Java-friendly UI utilities object, plus a simple way to set a TextView's text.

UIExtensionsUtils is already the bridge object that lets Java code call our Kotlin extensions. For example, setOnClick is a @JvmStatic wrapper around setOnClickListenerWithDefaultDebounce. Some extensions used from Java screens have no such wrapper yet. These are Context.getNavigationBarHeight, Resources.getStatusBarHeight, BottomSheetDialogFragment.showBottomSheetFragment and AttributeSet?.getStyleable. Calling them from Java means going through the generated file-level class names, which is awkward. I'll follow the same pattern and add thin @JvmStatic delegates: getBottomInset, getTopInset, showFragment and getStyleable. I'll also add applyText, which just assigns TextView.text. I'll use fully qualified types so the import list stays as it is.

getStyleable takes a TypedArray receiver lambda. From Java that is a Function1 returning Unit, so Java callers must return Unit.INSTANCE. The attrs parameter stays nullable, as in the extension. A test should check that each wrapper returns exactly what the underlying extension returns, and that applyText accepts null.